Activities reach the foreground activity through a scattered set of accessor names: getCurrentActivity(), getActivity(), getInstance(), current() on ActivityAppCompat, and activity() and getActivity() on ActivityHolder. They all serve one purpose, usually getting an application context for Glide image loads or for Intents. The inconsistency makes call sites hard to read and keeps the duplicate accessors alive. Every call site should use one agreed name for "the current activity" on both classes, with image loading and navigation behaving exactly as before.

In this activity, the loading spinner on iv_target_loading_2 and the two studio cover images (ib_studio_cover and ib_studio_cover_show_tmp) are loaded with Glide. Each load takes its context from ActivityAppCompat.getCurrentActivity().applicationContext. Other activities reach the same thing through getActivity(), getInstance(), current(), or ActivityHolder's activity() and getActivity(). The variety comes only from naming, so I am converging every caller on currentActivity(). On both classes it is the one name that describes what comes back.

I am only renaming and keeping the .applicationContext access, rather than also switching these calls to `this` or to the view's context. That keeps the change mechanical, and each load keeps requesting the same resources with the same placeholder, override size and centerCrop as now. Whether `this` would be better is a separate question. Mixing it in would make the rename harder to review. I still need to confirm that currentActivity() returns the same activity the old accessors did, and that it exists on both ActivityAppCompat and ActivityHolder. If any old accessor did something extra, such as a null fallback, the rename is not neutral.

Every other caller has to move as well: the invitation detail, leading, edit-post-subject, studio works and myself screens, plus any I have not opened yet. A search across the project for each old accessor name should turn up nothing afterwards, and only then should the old names be dropped. In the studio works screen I will also replace setSnackbar_view(...) with direct assignment to snackbar_view, matching how this file already sets it. Beyond a clean build, a test should confirm that covers and loading spinners still appear on these screens.